ArcFlight no longer builds against the current GeometryPools. It still calls obtainVector3 and freeVector3, but the pool's vector accessors have been renamed, and the rest of the code is moving to the new names. I want ArcFlight to use the current pool calls everywhere it borrows or returns a Vector3. The arc projectile's behaviour must not change: the same control points, lateral limit and damage falloff. Every vector it takes from the pool must still go back, so the pool stays balanced across setup and reset.

ArcFlight borrows pooled Vector3s in several places. In setup it takes three long-lived vectors, leftControl, rightControl and currentPos, and keeps them as fields. It then builds a short-lived separation vector. That vector is the target-to-shooter direction, normalised, scaled by twice the grid cell size and rotated 90 degrees about Y. It offsets the two control points either side of the target, and is freed straight away. The initialisation code borrows a temp vector to work out lateralLimit from a quarter-way lerp between the control points, then frees it. lateralFalloff borrows an offset vector, takes its dot products with forward and lateral, and frees it before the range checks. reset returns the three field vectors and nulls them.

The cause is a rename in GeometryPools. The Vector3-suffixed obtain and free methods have been renamed to shorter forms, and the other callers I am updating use the new names. A few of them use a release call instead of the free call. ArcFlight only needs to return vectors, so I'll use the free form that matches its obtain. One option is a pair of deprecated aliases in GeometryPools so this class could stay as it is. That would leave two names for the same thing, and the rest of the code is already moving, so I'd rather update the calls here. Whether GeometryPools keeps any trace of the old names still needs a look, but ArcFlight should not depend on that either way.

This is purely a change of call names. The obtain/free pairing has to stay exactly as it is: each temporary still needs a matching free on every path. That means separation inside the branch in setup, temp after lateralLimit is computed, and offset before lateralFalloff's early range checks. reset must still free all three field vectors before nulling them. If reset can run on an instance whose setup never ran, the fields would be null when freed. That was true before this change and stays true after it, and how the pool treats a null is the pool's business, so I'm not changing that here. The rest of setup is untouched: the launchTime clamp to a minimum of 0, the -250 and -150 starting values for elapsedMs and sinceStepMs, and the minDamage floor at 10% of fullDamage.

Other callers of the pool need the same treatment, and they are being updated alongside this class: DragonSentinelAction, WorldWormAi, and the altar and castle abilities. I should search the project for any remaining uses of the old names so nothing is left calling them.

A test should pin down that behaviour did not move. After setup with a known shooter and target, the control points should sit at the target position plus and minus the rotated separation, and lateralLimit should be unchanged. lateralFalloff should give full damage on the centre line, minDamage at 5 units to the side, and nothing beyond 5 units sideways or beyond lateralLimit along the path. A pool-balance check should also show that a setup followed by reset leaves the number of free vectors where it started.